The glasses camera manager misbehaves around opening, failing and closing the camera. The open/close lock can gain extra permits when a disconnect or failure arrives, so closing no longer waits for an open in progress. A capture session that fails to configure is only logged, and the app is never told the camera failed. When a capture session closes, the background thread can hang the camera teardown. A single-frame capture on an already closed session can crash the app. Opening, failure reporting and teardown should be reliable, with no hangs or crashes.

Today `mCameraOpenCloseLock` is released in several places, but nothing on the open path acquires it. `openCamera` calls `mCameraManager.openCamera` directly. `onDisconnected` then calls `release()`, and so does `closeCameraDeviceForFailure`. The existing comment there already says the problem: releasing a free semaphore adds a permit. After a disconnect or failure, later acquires stop blocking, and a close can run while an open is still pending. Other close paths probably rely on that lock to wait for the open to settle, so the lock needs real pairing.

My plan is to acquire the lock in `openCamera` just before `mCameraManager.openCamera`. If that call throws a `CameraAccessException` or a `RuntimeException`, I release the lock and rethrow, so the existing catch still logs access errors. Acquiring can be interrupted, so I also catch `InterruptedException` and log it as a warning. I also want to look at whether `onOpened` and any `onError` handler release the lock, since the open is now holding it until one of them runs. The point of the new acquire is to make the lock mean "an open is in flight".

Callbacks can still arrive when the lock is not held. The old comment in `onDisconnected` notes that a disconnect can come before open, and the comment in `closeCameraDeviceForFailure` notes that it can run while the lock is free. A bare `release()` would still add permits in those cases. Instead I add a small helper that calls `tryAcquire()` and then `release()`. Whether or not a permit was held, that leaves exactly one permit, assuming the semaphore is created with one. Both `onDisconnected` and `closeCameraDeviceForFailure` will use it. I prefer this to tracking a boolean "held" flag, because it is idempotent by construction and cannot drift out of step with the semaphore.

The background thread has a separate problem. The `onClosed` session callback runs on `mBackgroundHandler`, which means it runs on `mBackgroundThread` itself, and it calls `stopBackgroundThread`. That method calls `quitSafely()` and then `join()` on the same thread, so it waits for itself forever. The existing comment assumes a second call finds the thread null, but that never happens, and `closeCamera` would then block joining a stuck thread. I will copy the field into a local, quit it, and return early when the current thread is that thread. In that case the fields stay set, so `closeCamera`'s later call can still join the thread and clear them. I will update the `onClosed` comment to say so.

Two smaller gaps remain. `onConfigureFailed` only logs, so the listener never hears about the failure. I will route it through `handleCameraFailure` with `GENERAL_ERROR_CAMERA_FAILURE`, the same path other failures take. `startCameraWithParametersSingleFrame` checks only for a null `mCaptureSession`. A session that was closed but not yet nulled throws `IllegalStateException`, which escapes. I will catch and log it next to the existing `CameraAccessException` and `IllegalArgumentException` handlers, and trim the comment that describes the missing catch.

Tests should pin down several things. After a disconnect with no open pending, and after two failures in a row, the semaphore should have exactly one available permit. A failed `openCamera` call should leave the lock free. `onConfigureFailed` should reach the listener's `onCameraError`. Calling `stopBackgroundThread` from the background thread should return without hanging, and a following `closeCamera` should join the thread and null it out. A single-frame capture against a closed session should log and not throw.